In the image picker grid, two camera problems need fixing. If Android kills and recreates the activity while the camera app is open, the photo just taken is lost when the user returns. Also, in multi-select mode, tapping the camera tile still opens the camera after the selection limit is reached. That lets users go past the configured maximum. Captured photos should survive recreation, and the camera should refuse with the usual limit message once the limit is full.

Right now `captureUri` lives only in a field. It is set when `takePhoto()` runs, and the activity-result handling probably uses it to find the captured file. While the camera app is in front, the system may destroy our activity. When the activity is recreated, the field is null and the photo is dropped. The fix is to write `captureUri` into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, right after `super.onCreate`. A Uri is Parcelable, so `putParcelable`/`getParcelable` work directly. A null value is fine on both sides.

For the limit, `onItemClick` sends any position below `cameraOffset()` straight to the permission check and `takePhoto()`. It should first check `config.isMultiMode()`, a positive `getSelectLimit()`, and whether `selected.size() >= limit`. If so, it shows the `library_image_grid_limit` toast with the limit and returns. Reusing that toast keeps the message consistent with what the item selection probably shows. Single mode and a limit of zero or less are unchanged.

Tests should cover two things. First, a recreation during capture still delivers the photo. Second, the camera tile does nothing but show the toast once the selection is full.